Dead plants exist as two separate classes: the placed block, and a second class that holds the list of kinds used by registration and terrain generation. Each kind (generic, grass, flower, big flower, fern) should be a dead-plant block that knows its own kind, with registry names and textures unchanged.

Right now DeadPlantBlock only takes properties and has no idea which kind of dead plant it is. The kind list, with each kind's registry id and texture, lives on BlockDeadPlant. ModTerrainBlocks uses that class to build its EnumMap and its plant_dead accessor, and MapGenBubble and MapGenBedrockOil call its values() to scatter dead plants. I'll put the kinds as a nested enum on DeadPlantBlock. The constructor will take the kind and keep it in a final field, so the registration lambda can pass each one in. Then those three callers switch their imports and types. Whether BlockDeadPlant can then be deleted still needs a look.

The id and texture strings must come out exactly as "plant_dead_" and "hbm:blocks/plant_dead." followed by the lowercased name. Otherwise registry names and models break. I'll lowercase with Locale.ROOT because BIG_FLOWER contains an I, which the Turkish locale would lowercase differently. The world generators pick kinds by index from values(), so the constant order probably should match the old list. A test should check that every kind registers under its expected id with its texture, and that a lookup returns a block carrying that kind.